The login fragment still casts the results of findViewById to Button, and there are similar leftover casts in other classes. The compiler and IDE report them as redundant. They should go so the code is cleaner and produces fewer warnings, with behaviour left the same.

In LoginCabinetFragment the two button lookups are written as (Button) getActivity().findViewById(...). The checkBox lookup just above is already written without a cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and only raise lint warnings. Removing them keeps buttonLogin and buttonRegistration the same type and leaves the click-listener wiring as it is. I assume the fields are declared as Button and am not changing them. Rewriting the fields as plain View would mean more edits for no gain.

The same cleanup belongs in MainActivity, where there is a MenuItem cast on findItem and casts on the EditText and ImageView lookups. It also belongs in GestureWebView, where the float cast on a difference of floats is redundant. Nothing behaves differently at runtime, so no new test is needed. A successful build with the existing tests still passing is enough.